Activities built in the Robolectric tests are never torn down. Each one stays alive after its test finishes, so its timers and subscriptions can keep running into later tests and make them flaky or order-dependent. Every activity a test creates should be finished when that test ends. This should hold for every test built on the shared test base, SearchTabletActivityTest included, without each test cleaning up by hand.

Today each test class calls Robolectric.buildActivity directly. In SearchTabletActivityTest that happens in searchesForTheRequestedTermAndOpensAResult and twice in withoutARequestOrATermNothingIsSearched. The activity is then left at whatever lifecycle state setup() reached. Nothing ever pauses, stops or destroys it, so whatever it started probably lives on: delayed handler posts, server subscriptions, debounce timers on the search field. Asking every test to call close() by hand would be easy to forget and would be repeated in many places. So I'm putting the tracking in AppTestBase. A protected build(type, intent) method, plus a build(type) overload that passes a null intent, wraps Robolectric.buildActivity and remembers each controller. An @After method then closes them in reverse order of creation and idles the main looper so that work queued during teardown runs.

Every subclass has to switch to build, and its Robolectric import goes away. Some helpers are static, like detail in ImageItemViewTest and open in SectionPresenterTest. These have to become instance methods because build is not static. In this file both tests simply swap the call. The idleFor(400ms) check still runs inside the test, before teardown. A test should show that a screen built this way gets destroyed after the test and leaves no stray work for the next one.